The trip model classes (Voyage, GroupInfo, GroupAncillary, SafetyScore and the others in app.trip.model2) still bind their parameters through the old app.sqlite statement wrapper and its setInt/setString/setDouble calls. The project is moving to a shared statement abstraction in app.sql, so these classes have to bind through it. Otherwise they stop compiling, or keep the old SQLite-specific wrapper alive. Row contents and parameter order must not change.

Voyage.bind takes a DatabaseStatement from app.sqlite and fills sixteen positional parameters. Parameters 1 to 9 are the trip fields, and a null bookingStatus is written as an empty string through AppUtils.nonNullOr. Parameters 10 to 16 all repeat tripId, one for each coalesce subquery that keeps stored column values. The SqlStatement base class in app.sync2 is moving to the new DbStatement type in app.sql. On that type the binders are named bindInt and bindString rather than setInt and setString, so this override has to follow the base signature.

I'm making a plain mechanical swap: I change the import and the parameter type, and rename each setX call to its bindX counterpart. I don't add an adapter that keeps the old names. That would keep the app.sqlite dependency alive in the model layer, which is exactly what this work removes. The parameter indexes, the values and the empty-string default for bookingStatus stay as they are. The tripId bound seven times over as parameters 10 to 16 must still line up with the seven coalesce subqueries in sql(), and the comment about adding one for each new preserved column still holds.

The same swap goes into the sibling classes: GroupInfo, GroupAncillary, ScoreFilter, SafetyScore, SafetyScoreDetail (including its bindString override), AirlineCompany and UserTipFilter, plus any other SqlStatement subclasses. For each one I should check that a bindX exists for every type used, including bindDouble. A test should bind a Voyage with a null bookingStatus against a recording DbStatement. It should then assert that parameter 9 is "" and that parameters 10 to 16 all equal tripId.